Three bugs in the social invite helper need fixing. Opening the email chooser when no contact is available crashes instead of showing a dialog. The SHA-1 hex string is left-padded only to 32 characters, so a digest with leading zero bytes comes out shorter than the full 40-character form and may not match elsewhere. The SMS invite path keeps an smsUri whose phone number is invalid, when it should fall back to the contact's first phone. Each case should behave correctly rather than crash or misformat.

In the email invite path, when uriData is null the code builds a chooser dialog and loops over contact!!.emails. A null contact there throws, and the existing comment even says so. The dialog itself can be built without a contact, so I will treat a missing contact as having no emails by iterating contact?.emails.orEmpty(). That way the chooser still opens, with only its header, and does not crash. I prefer this to returning early, because the dialog setup before the loop does not depend on the contact. I will update the comment to say this.

The SHA-1 helper turns the digest into hex through BigInteger(1, ...).toString(16). That drops leading zero nibbles, and the code pads only while the length is under 32. A SHA-1 digest is 20 bytes, so 40 hex characters. A digest that starts with a zero byte therefore comes out shorter than 40, which is inconsistent. The fix is to pad to 40. Digests that already give 40 characters do not change. A test should feed input whose digest has a leading zero and check that the output is 40 uppercase characters.

In the SMS path, the guard allows entry when hasPhones or hasSmsUri holds. hasSmsUri needs smsUri to be non-null and isPhoneNumberValid. If smsUri is non-null but invalid, then hasPhones must be true, yet the current code keeps the invalid smsUri. I will widen the fallback condition to also cover !smsUri.isPhoneNumberValid, so phones[0] is resolved. The contact!! there is then justified because hasPhones held. A test should check that an invalid smsUri with phone entries resolves to the first phone.